The child-mode tests cover little of how a parent edits the forbidden sites list on a phone-size screen. The history-add check taps the whole row, not the check box, and never checks that the bar counts the selection. Nothing checks that turning on remove from the bar's overflow lets a tap on a row's box select that row, with the bar's count following, or that confirming remove deletes only that site. Nothing checks that add appears in the bar with its picture, or that its popup opens the history page and the add dialog. Tests for all of these are wanted.

The existing history-add test opens the forbidden sites' history picker, checks the layout of the site's row and the page row beneath it, then taps the site's row and waits for its check box to be ticked. That is not what a parent does: they tap the box itself. It also never checks the bar, which should show a title counting the selected rows. I want the test to tap the box and wait until the box is checked and the plural title from `R.plurals.download_title_selected` for one row shows somewhere under the decor view.

The existing helper `shownText` does its search inside a `waitFor` and asserts, so it only answers "eventually present, under this activity's decor". The new checks need more than that. After a delete I have to see a view gone, and the overflow menu, the add popup and the confirm dialog each live in their own window, not under the activity's decor. So I am splitting the search into `shownIn`, which looks under any root and returns null if nothing matches, and keeping `shownText` as a waiting wrapper around it. To reach other windows I iterate `WindowManagerGlobal.getInstance().getWindowViews()`, skipping the screen's own decor. A small `tapInAWindow` helper taps an anchor (the overflow button or the add item), then finds the text in another shown window and taps it. That one pattern covers the overflow menu, the popup and the dialog button.

The overflow button has no text or description I can count on, so I find it by walking the view tree for a shown view whose class's simple name is `OverflowMenuButton`. That name is brittle, but it is the same widget everywhere the support action bar is used. For the add dialog I only need to know that some other shown window contains a laid-out `EditText`, so `field` walks the tree for one. Matching on the dialog's title would tie the test to wording I care less about.

Two of the tests open the page in the same way: set `is_youth_can_open`, build `ParentControlListDetailPageActivity` with `list_page_type` 0, expect a started-for-result intent whose class ends in `ConfirmPasswordActivity`, and feed back `RESULT_OK`. That goes into `verifiedForbiddenSites` so both share it. Before each tap in the two new tests I idle the main looper for 400 ms. Menus and popups animate in, and the edit mode fades its check boxes in. Without that pause a tap can land on a view that does not yet take touches, or on one still at zero width. This is also why the remove test first waits for the box to be shown with a positive width.

The remove test inserts two sites, chat and videos, through `RestrictUrlProviderHM4Utils.insertBlackUrl`. It turns on editing with remove from the overflow and ticks videos' box, looked up as `R.id.checkbox_item` in the text view's parent. It waits for the count, chooses remove again, confirms with `parent_control_dialog_delete`, and then waits until videos is gone while chat still shows. Having two rows is what shows that only the selected one is deleted. The add test finds the "Action add" item by content description and checks that it sits inside the action bar's rect with a left compound drawable. It picks "Action history add" and expects `ParentControlHistoryActivity` as the next started activity, then picks "Action manully add" (the spelling used in the code) and expects a dialog window with a text field.

All of this stays inside this test class; no production code changes. I need `ViewGroup`, `WindowManagerGlobal` and `EditText` imports. The doc comment on the history test changes to say that the box is tapped and the bar counts it.